The AerServ banner adapter with preload on can report onAdLoaded to AdMob twice for one request, once when the preload finishes and again when the ad loads. AdMob should hear that a banner loaded only once per request, so its mediation state and any listeners stay consistent.

With preload enabled, the anonymous AerServEventListener posts each event to the main looper. PRELOAD_READY and AD_LOADED fall through to the same case, so each one calls customEventBannerListener.onAdLoaded(mBannerView). When both events fire for one request, AdMob gets two loaded callbacks. I could drop PRELOAD_READY from that case, but then a preloaded banner might never be reported if AD_LOADED doesn't follow. Turning preload off here would change how the banner loads, though not the interstitial path, which sets preload on its own config. So I'll keep both events and put a loadedSent boolean on the listener instance. The first event that arrives reports the load and later ones are skipped.

Every check and write of the flag runs inside the Runnable on the main thread, so it needs no synchronisation. The flag lives on the listener, which is probably created once per requestBannerAd, so a new request starts clean. That still needs a look if the config is ever reused. AD_FAILED is left alone. A test should send PRELOAD_READY and then AD_LOADED and check that onAdLoaded is called exactly once.